Across the history and bookmark screens, visibility is set with raw integers: 8 for hidden and 0 for shown. A comment is needed just to explain them. Readers must remember Android's values, and a wrong digit would slip through unnoticed. The code should say plainly which views are hidden and shown, with no change in behaviour.

In this listener's branch on getCurrentScreen(), screen 0 is history. There the code turns off edit mode, hides editToolbar and emptyHintView with 8, and shows normalHintView with 0. The else branch hides all three with 8. In the history branch, a comment above the normalHintView line explains that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE, which are the same values, so the comment becomes redundant. I keep the part of it that says which hint stays visible on which side. The class already refers to View.OnClickListener, so View is probably imported already. I still need to check each file I touch. The screen-change listener needs an android.view.View import.

The same literals appear in the clear-history handler, the two adapters' empty-list branches and the screen-change listener. I change them all together so the pattern disappears rather than lingering in some places. Since the constants equal the old numbers, nothing at runtime changes. A test should pin down that on history, normalHintView is visible and emptyHintView and editToolbar are gone, and that on bookmarks all three are gone.